The mart repository and the API layer beneath it declare their asynchronous results with an opaque type, p_2, imported from a package named pg. Search-related interfaces do the same with p_2 and b_2. These names tell a reader nothing about what each call emits, and they tie the data layer to a type whose meaning is unclear. The wanted outcome is for every repository and API method to state its result as a standard RxJava type: a single value where a model comes back, and a completion signal where nothing does. Behaviour and the mapping of each response should stay exactly as they are now.

Today every override in MartRepositoryImpl returns p_2 of a domain model. Examples are fetchCallStatus returning p_2<MartMerchantLanding> and fetchCallSummary returning p_2<TelvoTra>. Each one calls a method on the API client, unwraps the DataHolder with a named body extractor or an inline it.data, and then maps the entity with the matching mapper. The chains only call map, so they depend on p_2 behaving like a one-shot stream that carries a value. Nothing in this class depends on the type's name.

The trouble is the type itself. It lives under pg, its name says nothing, and it is spread across signatures in ApiClient2, SearchRepository, SearchRepositoryImpl and SearchApi. The KDoc in those files already treats p_2 as "returns a mapped model" and b_2 as "carries no result type". That is the contract of RxJava's Single and Completable. So I will swap p_2 for io.reactivex.Single and b_2 for io.reactivex.Completable, and keep every type argument as it is.

I could leave p_2 in place and add a typealias to Single. That would keep the confusing name at every call site and hide the real type one step away. Wrapping or converting at the boundary, for example adapting Single into p_2, would add code for no gain. A direct rename of the types in the signatures is the smallest change that makes them readable. In this class it touches only the import and the return types. The bodies stay the same, because map on Single has the same shape the chains already use.

The rename only holds if the whole chain agrees. ApiClient2 has to return Single<DataHolder<...>> from fetchRoute, fetchZones, submitRequest and the rest, or the map calls here will not compile. The CallApi interface that MartRepositoryImpl implements also has to declare Single, or the overrides will stop matching. I still need to check CallApi and the service interface beneath ApiClient2, TelvoTraApi. If Retrofit builds TelvoTraApi, it probably needs an RxJava2 call adapter that can produce Single. Every consumer that subscribes to these results, such as use cases and view models, also needs a look for leftover p_2 or b_2 imports or for operators that exist only on the old type. ApiClient2 keeps its si.a_2 parameter annotation. That annotation is outside this concern, so I leave it alone.

Edge cases are few, because the mapping logic does not change. The inline it.data unwrapping in fetchCallToken, fetchCallDetailsByOrder, fetchCallInfo and fetchCallRecord still passes the data field straight to the mappers. If that field can be null, a mapper may fail inside map, and with Single that error reaches the subscriber. That needs checking against how p_2 handled errors before. The comments about string latitude and longitude and the unvalidated service string describe the current behaviour, and they stay accurate.

A test should stub the API client to return Single.just of a DataHolder. It should then assert that each repository method emits the model the mapper produces, which pins down that the extractor and mapper pairing is unchanged after the rename. Stubbing Single.error should show that the error comes through untouched. For the search interfaces, a test should check that saveSearchRequest completes when searchSingle completes.